The hexagon skill chart in HeroSkillView keeps its vertex list growing every time the view redraws, because old points are never discarded. This wastes memory and can produce wrong lookups after repeated draws. Each draw should start from a fresh vertex set.

In onDraw, the view reads its width and height and loops i from 0 to 10, calling drawViewX with an inset of i*8 for each layer. drawViewX appends six points per layer to baseHeroSkill, keyed by skill type 1 to 6 and level 0 to 10. Nothing ever empties that list. Android calls onDraw many times, for example on invalidation, layout changes or animation, so every call adds another 66 entries. Any code that searches baseHeroSkill for a type and level probably returns the first match. That match comes from the earliest draw, and its coordinates may be stale if the size changed.

The simplest fix is to clear baseHeroSkill at the start of onDraw, right before the layer loop. That way the list always holds exactly the current draw's points. I could instead fill the grid once, or only when the size changes. But drawViewX both paints and records points, so separating those jobs would be a bigger change. Clearing keeps the existing flow as it is.

I also need to update the field's doc comment to say that the list is refilled on each draw. heroSkill is separate data and stays as it is.

A test should call draw twice and assert that baseHeroSkill holds 66 entries each time. It should also check that the points match the latest width and height after a resize.